Photos saved by the custom camera screen always get a fixed 270-degree rotation, so on devices or cameras whose sensor is mounted differently the saved image comes out sideways or upside down. Saved photos should be upright for whichever camera took them, and the file write should not leak its stream when writing fails.

Right now onPictureTaken decodes the JPEG bytes, rotates the bitmap by a hard-coded 270 degrees, re-compresses it at quality 80 and writes it to outputPath. That 270 only suits one sensor mounting, probably a typical front camera. A back camera, or any device with a different mount, gets a wrong rotation. The activity already keeps a cameraId, so I can ask Camera.getCameraInfo for that id and rotate by info.orientation. That keeps the existing Matrix and createBitmap path instead of reworking the capture flow around setRotation or EXIF tags. I'm not handling front-camera mirroring or the current device rotation here. The rotation is only the sensor orientation, which assumes the activity runs in its usual fixed orientation. That assumption is probably fine, but it still needs a look.

The write itself has a leak. If fos.write throws, fos.close is never called. A try-with-resources block closes the stream whatever happens, while the outer try still catches the failure and setResult still runs only on success. A test should take a picture with each available camera and confirm the saved file comes out upright, and should check that a write failure doesn't leave the stream open.